Publishing an article clears the title and body fields as soon as the request is sent. If the publish fails, whatever the user wrote is lost. The fields should be cleared only after the server confirms success. Separately, when the stock lookup returns an empty list, nothing opens and the progress indicator stays up. The fallback Guba list should open instead, and the progress indicator should close.

Right now the submit path calls title.setText("") and content.setText("") right after it builds the publish parameters and before the SpecialRequest goes out. Any failure, whether network, server rejection or a parse error, therefore wipes the user's draft. Success is handled in httpCompleted for msg_id 5, where the code shows the "发布成功" toast and sets FundApp.mHasNewArticle. That is the point where the draft is truly done, so I'm moving the clearing there, just after the toast. I'll use the bare title and content fields, because that code runs inside a callback where "this" no longer refers to the activity. On the error path the fields now keep their text, so the user can retry.

In the stock-list handling, the fallback enterGubaList(new Fund(stockName, "Guba" + stockId)) currently sits inside the block that only runs when stockList is non-empty. An empty list therefore opens nothing. The fallback branch also never calls closeProgress(), while the match branch does. I'll move the fallback after that block so that no-match and empty-list behave the same, add closeProgress(), and update the comment to match. Tests should check three things: a failed publish keeps the input, a successful publish clears it, and an empty stock list opens the "Guba" + stockId list and dismisses the progress indicator.